The app crashes when the update dialog path runs with a `current_version` extra that isn't a plain integer. A bad or empty value should just skip the dialog. Also, selecting the favorites tab leaves panelThree's background and the divider in the wrong state, so they don't match the active tab.

In the intent handling, the code reads `string5`, checks only that it is non-null, and then calls `toInt()` on it. A value like an empty string, "15.1" or anything non-numeric throws NumberFormatException and takes the activity down. Using `toIntOrNull()` with a fallback of 0 keeps the existing `> 14` rule for valid numbers. Any unparseable value then counts as "not newer", so the dialog is skipped quietly. A try/catch would also work but is heavier for a one-line guard. Tests should cover "15" (dialog shown), "14" (no dialog because the check is strictly greater), "" and "abc" (no crash, no dialog), and null.

Separately, the favorites tab branch clears the label selections but never resets `panelThree`'s background or shows `dividerView`. I set the background to `window_background` and make the divider VISIBLE there. Other tab branches probably change these, which is why this one needs them reset. I should check that the other branches stay consistent with this.